The installation-ID helpers leak open file handles if a read or write fails partway, because the file is only closed after the operation succeeds. Reading the installation file, writing a fresh ID, and writing an ID to the mount path should always close their file, even on an I/O error. Repeated failures otherwise exhaust descriptors.

Right now readInstallationFile opens a RandomAccessFile, allocates a buffer sized to f.length(), calls readFully, and only then closes. If readFully throws (a truncated file, for example) or the length call fails, the close is skipped and the handle stays open until finalization, if ever. writeInstallationFile and the method that writes sID to mountPath have the same shape with FileOutputStream: write, then close. An exception from write skips close.

I'm wrapping each use in try/finally with close in the finally. I'm not using try-with-resources because the rest of this code is written in the older style. It is probably safer to match that until I have checked the project's language level. In the read path, the return sits inside the try, so the String is built before close runs. Behavior on success is unchanged, including the platform-default charset decoding and encoding. One edge case: if close itself throws after a failed write, it masks the original exception. That is acceptable here. A test should force read or write to throw and then check that the file is released, for example that it can be deleted or reopened.